The monthly past-rides screen has drifted out of step with the rest of the ride list code. Its row type no longer matches what the ride list view contract and the presenter now produce, and it does not use the shared adapter the other ride lists use. That adapter tags analytics with where the list lives. The screen should show its header and ride rows through that shared adapter, and its events should be attributed to the past-rides list, so the screen compiles and behaves like the others again.

Right now MonthlyRidesFragment builds its list with RideListAdapter3 and implements showItems with a List<RideListItem>. The RideListView contract now declares showItems taking List<RideListItem2>, and MonthlyRidesPresenter groups its completed and cancelled rides into RideListItem2 rows: a header at each section index, then that group's rides. So the fragment no longer satisfies the interface. RideListAdapter2 has a setItems(List<RideListItem2>) that clears its rows, adds the ones it is given and calls notifyDataSetChanged. That makes it the natural adapter here. I construct it with an empty list and EventLogger.ParamValue.PAST_RIDES, so whatever it logs is attributed to past rides. Keeping a third adapter type alive just for this screen would duplicate logic for no benefit. The size override on SizedItem also changes. getResId becomes layerLevel, still delegating to the SizedItem default, which probably tracks a rename in that interface.

Other things still need checking. The interface now also requires isCompletedChecked in place of isReady, plus showLoading and hideLoading. I'll confirm the fragment implements them, probably from the completed/cancelled toggle and whatever progress view the layout has. Empty groups add no rows, so an empty month should still reach setEmpty rather than leave a blank list. A test should check that showItems puts the presenter's header and ride rows, in order, into the adapter. It should also check that switching the toggle replaces the rows rather than appending to them.